The connection-state object that means "the connection is established" is named `ClosedState`. That is the opposite of what it means. Transports set it once a socket or QUIC link comes up. The state mapper turns it into `ConnectionStateKind.Connected`. The property's own doc comments call it "established". Meanwhile the state that really ends a connection is `DisconnectedState`, which maps to `ConnectionStateKind.Closed`. Anyone reading or writing transition logic can easily get this backwards. Callers must use `ConnectedState` for the established state, and the connection behaviour must not change.

Today `ObservableProperty` guards its transitions on two "open" states: `ConnectingState` and the object called `ClosedState`. Both `trySetValue` overloads only update when the current value is one of those two. The companion's `lock` returns true for the same pair, and `change` returns true only for `ClosedState`, which its doc calls "established". Inside `updateValue`, `ClosedState` shows up as a target in several `when` branches. Where the current value is `DisconnectedState`, moving to it raises an error. The transports set this same object when they come up: `SocketConnection` after connecting, and `QuicClientStreamTransport` when `established` is true. The QUIC loop later compares against it before moving to `DisconnectedState`. So the object means "connected" everywhere, and only its name says otherwise.

This is a naming bug, not a logic bug. The danger is what comes next. Someone who sees `value == ClosedState` will think it means teardown and "fix" a guard in the wrong direction. I want to rename the object to `ConnectedState` at its declaration in the observable package, and update every use. That includes the `is` branches in `updateValue`, the equality checks in `trySetValue`, `lock` and `change`, and the KDoc lines that list which states can be left. I considered keeping a deprecated `ClosedState` alias so outside code keeps compiling. But an alias would keep the misleading name alive and searchable. The state type looks internal to the split-connection layer, so a clean rename fits better. I still need to check for uses outside the files I know about.

The behaviour must stay exactly the same. The `when` expressions over the sealed `ConnectionState` are exhaustive. A rename keeps them exhaustive, and the compiler will flag any branch I miss. The error messages in `updateValue` come from `decryptString` calls whose arguments I leave alone. Only the branch label changes, so the messages stay as they were. I also leave the odd companion names `lock` and `change` alone. Their docs already say what they check, and renaming them is a separate job.

Other files need the same update. The state mapper needs its import and `is` branch changed, so `ConnectedState` still gives `ConnectionStateKind.Connected`, and `DisconnectedState` still gives `Closed`. `SocketConnection` and `QuicClientStreamTransport` need their imports and the `connected.set(...)` and comparison sites changed. Some places probably only mention the old name in logs, docs or tests, and those need a search too.

Tests should pin down that nothing moved. `trySetValue` should succeed from `ConnectingState` and from `ConnectedState`, and return false from `Ready`, `ErrorState` and `DisconnectedState`. `lock` should be true exactly for connecting or connected, and `change` exactly for connected. A move from `DisconnectedState` to `ConnectedState` should still throw. `toConnectionStateKind` should map each state to the same kind as before. A QUIC or socket test that reaches the established state should observe `ConnectedState`, then `DisconnectedState` on close.